The runnable type that BasePublishFragment keeps as its dismissRunnable has an unclear name, l_2, which says nothing about its role. A reader cannot tell what it is for. It should get a descriptive name tied to publish dismissal, with no change in behaviour.

BasePublishFragment creates a final dismissRunnable of type androidx.emoji2.text.l_2, built with kind 4. When it lets go of its host's handlers, it reads mainHandler from the activity's ThreadHandlers and calls removeCallbacks with that runnable if the handler is non-null. The class comment says nothing posts the runnable and it has nothing to dismiss, so running it does no work. The only trouble is the name: l_2 hides that this object is the publish screen's dismiss token.

I am renaming the class to PublishDismissRunnable in its own file and keeping its package, the int kind field and the constructor. In this fragment I update the field's declared type, its initializer and the local variable used in the removeCallbacks path. Moving the class to another package or restructuring how it is used would widen the change for no gain. Any other references to l_2 still need a search so the build compiles. A test should check that a fragment's dismissRunnable still reports kind 4, and that removing callbacks with a null or present mainHandler behaves as before.